In IncomeDetailActivity, the paging request method takes a boolean parameter named just `b`. Anyone reading it has to find the Javadoc or the callback to learn that it means "clear existing list data first". The parameter should have a self-describing name so the refresh-versus-append intent is obvious at every use.

listRequest takes a final boolean `b`. The Javadoc says it controls whether existing data is cleared first. Inside the response callback, when the result is an InvestRecordBean, `b` decides whether mData.clear() runs before the new page's data is appended. The single letter says nothing about that. A reader inside the anonymous callback has to lean on the comment beside the check to work out what it does.

I'm renaming it to `clean` and updating the @param tag and the check in the callback to match. The rename is purely local. Java parameter names don't affect callers, so the call sites pass the same literal values and need no edits, though it's worth glancing at them to confirm they read well. I considered splitting this into separate refresh and load-more methods, but that would be a bigger change than a clearer name needs. Behaviour stays identical, so there's nothing new for a test to pin down beyond the existing paging behaviour: true replaces the list, false appends.